Asking the image cache for an image wider than the sheets its bank packs images into does not give back a usable image. It looks like the lookup never returns, which stalls the game. Such images should still load and come back from the cache, held on their own instead of packed with others, so that wide art like banners works.

As I read it, gkImageCache hands each bitmap from the gkImageLoader to a bank that packs images onto shared sheets of a fixed size. When a bitmap is wider than the sheet, no sheet ever has room for it. The placement logic probably keeps opening fresh sheets of that same size and retrying, so get_image spins forever instead of failing or returning. I want an oversized image to get a sheet of its own, sized to the image, and to leave the normal packing alone for everything else. Making the shared sheets larger would only move the limit, and scaling the image down would change the art. I still need to check the boundary: an image exactly as wide as a sheet should probably keep packing normally. I also need to check whether height has the same problem.

The test doesn't need real assets. An anonymous gkImageLoader returns a 250×50 gkBitmap, which I expect is wider than a bank's sheets; I still need to confirm that against the sheet size. Its setup_image does nothing. The lookup for "banner" runs inside assertTimeoutPreemptively, limited to 20 seconds, so a regression fails the test instead of hanging the suite. assertNotNull then checks that an image actually comes back.